The translation screen calls the ads, networking and onboarding-tour libraries through short, opaque names such as nativeAd.d(), a builder reached through v4.f_2.a_2 and chained .a()/.b()/.c() calls, x2.k_2 for requests, and .m(false).b(false) on tour targets. Nobody can tell what these calls do without digging, and they fight against the libraries' documented APIs. The screen should use the libraries' public, readable API for native ads, paid-event tracking, translation requests and the feature tour, and keep behaving exactly as it does now. It should also line up with any helpers that were renamed elsewhere.

Today this activity loads a native ad with an AdLoader-style builder whose class and methods have unclear short names. It fills the headline, body, call-to-action and icon views from nativeAd.d(), b(), c() and e(). Before keeping a new ad it calls a() on the old one, and it attaches a paid-event callback that adds 1 to the ad count and logs two values from the argument. The translation request is an x2.k_2 built with a method code of 0, a URL, success and error callbacks, and an override s() that returns a User-agent header. The feature tour chains m(...), b(...) and finally c(). All of this works, but none of it says what it means.

The fix is to give each call its public library name. I will map the calls by what the surrounding code already shows. The builder takes a context and an ad unit id and receives a NativeAd.OnNativeAdLoadedListener, so it is AdLoader.Builder with forNativeAd, withAdListener, build and loadAd(new AdRequest.Builder().build()). The listener overrides g(n_2) and n(), and the first writes "onAdFailedToLoad" into its message, so they map to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The comment about replacing the held ad tells me a() is destroy(). The paid-event interface becomes OnPaidEventListener with onPaidEvent(AdValue), and the two logged values become getValueMicros() and getCurrencyCode(), joined by a space in that order. That ordering is my reading of b() and a(), so I want a second look at it against the library.

On the networking side, the request is Volley's StringRequest with Response.Listener, Response.ErrorListener and VolleyError, and s() is getHeaders(). For the tour, a boolean set per target with different values per step reads as cancelable, and the one set to false everywhere reads as tintTarget. The final c() on the sequence is start(). I am choosing the real public API over adding thin wrapper methods with descriptive names. Wrappers would keep the unclear calls alive underneath and double the surface to maintain.

Behaviour has to stay the same in the fiddly places. The copy-button target sets only tintTarget(false) and no cancelable flag, and that stays that way. super.onAdLoaded() remains inside the adPlaceholder null check, as it is now. The previous ad is still destroyed before the field is reassigned. The request still uses method 0 and the same URL concatenation and User-agent string. Each paid event still adds exactly 1 to the count. I will also update the two comments that describe a() and the b()/a() log values so they describe destroy and value/currency instead.

Two calls point at code outside this file. The API service call becomes translate and the queue call becomes register. Those names probably have to match renames in ApiClient's service interface and in AppController, so I need to confirm those declarations exist before this compiles. The import block loses the v4 and w2 aliases and gains the Volley and Google ads classes. The short-name x2 package goes away from the request code.

For tests, compiling is the first check, because any wrong mapping shows up as a missing method. Beyond that, I would pin down three things. A paid event should increment the stored ad count by 1 and log "micros currency" with the "native" tag. getHeaders should return the single User-agent entry. Loading a second native ad should destroy the first one before replacing it. A quick manual run through the tour would confirm that the cancelable and tint flags per step match today's behaviour.